The outlier engine mishandles two edge cases. When the final row of the data has a different narration from the category currently being accumulated, its measure and date are still folded into that category's run, so the last run's anomaly result is skewed by a row that belongs to another category. Separately, converting anomalies to date-keyed form fails outright when no anomalies map is supplied. The last row should only join a run of its own category, and a missing anomalies map should give an empty result instead of an error.

In the per-row loop, when a row's narration (enumValue) has not yet been seen in categoryOutliersMap, the current run is closed and evaluated. Before that, if lastData is true, addMeasureAndTimeData is called unconditionally, so a trailing row from a different category gets appended to the current category's measureData and timeData. The fix is to also require category.equals(enumValue), so only a matching last row joins the run. I keep the other branches as they are. What happens to a mismatched last row afterwards (whether it is evaluated or dropped) still needs a look. The comment above that branch also has to change, because it currently documents the unconditional behaviour.

In getAnomaliesMap, anomalies.size() throws on null. I add a null guard so a null map returns the empty LinkedHashMap that is already created, and I update the javadoc to match. Tests should cover three cases: a dataset whose final row has a different narration, where the prior run's measure list must not include that row; a final row with the same narration, which must still be included; and a null anomalies input, which must yield an empty map.